When the public chat room has no messages yet, the screen breaks. Opening an empty room crashes instead of showing an empty list. Even if it got past that, the poll that picks up new messages ignores everything until some earlier message exists, so the first message anyone sends never appears. Separately, if the message list hasn't loaded yet, tapping into the input box, or leaving it, crashes when it tries to scroll the list. An empty room should open normally and show its first message when it arrives. Focusing the input should still close the emoji panel without crashing.

When the history loads, the code sets lastMessage to the last element of res.getData() without checking whether the list is empty. An empty room therefore throws before the adapter is ever created. The polling callback for getMsgOne returns early whenever lastMessage is null, so a room that started empty could never display its first message. It also only checks response.body() for null, not getData(). It never checks that chatRoomMessageAdapter exists, even though the code further down needs it.

I'll keep lastMessage nullable instead of inventing a sentinel message. The history callback sets it to null for an empty list and still builds the adapter with the empty data, so the room shows zero items. In the poll, a null lastMessage now counts as "this is new": the chatId comparison applies only when lastMessage is non-null, and the status != 0 check still applies. The early return now guards on a missing body, missing data, or a missing adapter, because the later branches push into the adapter. The input's focus listener calls scrollToPosition on chatRoomMessageAdapter on both the gain and loss paths. On gaining focus, I return right after hiding the emoji box and resetting biaoqing_status when the adapter is missing, so the panel still closes. On losing focus, I hide the keyboard and then skip the scroll only when the adapter is missing.

For tests, I'll clear all public messages, open the room, and assert the adapter has zero items. Then I'll have another user post, poll, and check that the text lands in the first row as a left-side message. In the existing scenario where the adapter stays null, I'll open the emoji panel, focus and then unfocus the input, and assert that the emoji box is GONE with no crash.